In order history, an order the server already reports as appealed can still show as not appealed, because only the locally saved list of appealed ids is trusted. The appeal row also stays visible after an appeal is sent. Server-reported appeal status should be honoured everywhere, so users cannot appeal twice.

Right now getOrdersByDate overwrites isAppealSent on every order with a single check: whether the item id, as a string, is in the list from getAppealSentPenaltyIds(). Whatever the repository returned in that field is thrown away. So an appeal sent from another device, or one that was never saved locally, shows as not sent. The fix is to OR the server value with the local check. Dropping the local list is not an option, because it still covers appeals just sent that the server may not reflect yet. I also keep the server flag first, so the preferences list is only reread for orders the server has not flagged. The doc comment should say this.

Other places have the same overwrite. In DatePagingInteractorImpl, didSendAppealSent is replaced by isFavorite(m), and it needs the same OR. BonusDetailsDialog should hide the appeal row once details.didSendAppealSent is true. A test should check three cases: a server-flagged order stays flagged when the local list is empty, a locally saved id still flags an order, and an order flagged by neither stays false.